Screens that switch a content layout between its loading, content and empty states pass bare numbers like 0, 1 and 2 to setViewLayer. Readers have to guess what each number means, and it is easy to pick the wrong one. The calls should name the intended state, across all affected screens.

In SearchTradeExchangesFragmentKt, the result observer calls setViewLayer(2) when total_count is zero and setViewLayer(1) otherwise. It then submits the result to the adapter either way. Only the comment above that check says that 2 means "empty". The same pattern repeats in ChoosePairActivity, ChooseCoinActivity, NotificationListActivity, ZoomDetailsActivity, MarketChangeFragment and others, where 0 probably means loading. The meaning lives only in scattered comments, so the values should be named. The IContentLayout interface in the lib view package is the natural home for them, because ContentLayout presumably implements it. Callers can then use LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY.

I am keeping the logic exactly as it is. The zero check, the branches and the unconditional submitData all stay; only the literals become constants and each file gains the import. The constants must keep the values 0, 1 and 2, which still needs a check against how the layout indexes its children. A test could assert that a zero total_count selects the empty layer and that any other total selects the content layer.